The unlock/membership screen still uses the old locations of shared account and app classes: the old ad/session manager, the old app manager, the old shared-preferences helper, the old account events and the older tab layout variant. The rest of the app is moving to one consolidated set of these classes, so this screen is out of step. It may also read login state, payment source or preferences from a different place than the payment flow does. The screen should use the same consolidated classes as everything else, and its behaviour should stay exactly as it is.

Today this activity gets the user id, token and login state from AdManager.getInstance(). It writes the static AdManager.paySource (2 when the selected plan has a description, 0 otherwise) before it opens PayActivity. It gets strings, the context and the avatar loading from AppManager. It reads "nick_name", "use_fuser", "subscription" and "member_activity_last_realprice" through SpUtils.get, with casts to String, Boolean, Integer and Float. It also imports several account events (AccountStatusEvent, CancelEvent, ErrorEvent, ErrorMessageEvent) from com.app.core.event, and it hooks the tab bar through DachshundTabLayout2.OnPageSelectListener.

The need comes from the wider consolidation. The other screens I'm touching, UserInfoActivity among them, already import UserSession, AppController, PrefsUtils, the app.core.util AppUtils and the account events under lib.common.net.account. If this screen keeps the old singletons, it probably checks login or sets paySource on a different object than the one the payment flow reads. That mismatch would be a silent bug, not a compile error. So the job is a straight swap of references. AdManager becomes UserSession, including the static paySource. AppManager becomes AppController for getString, getContext and loadAvatar. SpUtils becomes PrefsUtils. The four account events and AppUtils come from their new packages, and DachshundTabLayout2 becomes DachshundTabLayout.

I'm choosing direct replacement over leaving the old classes as thin forwarding shims. Shims would keep two names alive for the same state, and the point of the move is to have one. I'm also not changing any preference key, default value or call order. The visible logic has to stay identical: the useFuser priority over subscription, the avatar fallback to the initial letter, and the discount request loop over every activity type.

Several things need a check before I trust the swap. PrefsUtils.get has to return the stored type for these keys, or the casts to Float and Integer will throw at runtime. UserSession needs a static, writable paySource, and PayActivity probably has to read it from UserSession too. AppController.loadAvatar has to keep returning a boolean that means "loaded". DachshundTabLayout must expose setPageSelectTagListener and a nested OnPageSelectListener with onPageSelected(int). Because binding.tabLayout is generated from the layout XML, the unlock layout file probably also has to name DachshundTabLayout, or the generated binding type won't match. DisplayUtils, ImageFileUtils and PermissionUtils stay on com.app.utils here, and that is consistent with UserInfoActivity now importing DisplayUtils from com.app.utils.

The moved events matter most. If this activity subscribes to lib.common.net.account.ErrorEvent but some presenter still posts the com.app.core.event version, the handler never fires and nothing complains. So I have to confirm that AccountPresenterImpl and PayPresenterImpl post the relocated types. The events still imported from com.app.core.event must also still exist there.

For verification, the build has to compile first. After that, a test should pin down four things. With a logged-in session, onResume fills in the nick name and "ID: " plus the user id from UserSession. Choosing a plan with a description sets UserSession.paySource to 2, and choosing one without a description sets it to 0. requestActivities, requestMemberPrice and requestDiscount receive the UserSession id and token. A stored member_activity_last_realprice is still read as a Float, and when nothing is stored it defaults to the event price. A tab switch should still reach onPageSelected and rebuild the grid and list for the new platformType.